On the home screen, 红包雨 and 钱包 sit in the bottom bar as ordinary tabs. Tapping one swaps the home's content for the red-rain lobby or the wallet, and there is no sensible place for back to return to. Both should instead open as screens of their own on top of the home, so that pressing back or the page's own back control returns to the home. The entries should keep the same labels in the bar, after the remaining tabs. The other tabs (首页, 工具, 模式, 我的) should keep working as they do now.

Right now HomeActivity has one list, `tabs`, of label and fragment-factory pairs. In onCreate it adds a TextView per entry to `home_tabs`, and each one calls `selectTab(index)`. 红包雨 builds a RedHomeFragment inside the home and 钱包 builds a UserWalletFragment there. The lobby's title-bar back and the wallet's `ivBack` probably expect to finish a host page. Hosted inside the home, that has nothing sensible to close, so back behaves wrongly.

I'll take those two out of `tabs` and keep them in a separate `pages` list of label and action pairs. 红包雨 starts RedEnvelopesActivity with an Intent. 钱包 goes through `BaseReplaceFragmentActivity.start(UserWalletFragment(), this)`, which hosts the fragment in its own activity. For the bar, I map each tab to its label plus a closure calling `selectTab(index)`, append `pages`, and give every view one click handler that calls `open()`. The pages therefore come after the tabs in the bar. I chose this over adding a flag to each tab entry because tab indices must keep lining up with the `fragments` map and `selectTab`. Keeping pages out of `tabs` means `selectTab(0)` and index handling never touch them. Removing the RedHomeFragment import and adding the Intent and RedEnvelopesActivity imports follows from this. Whether RedEnvelopesActivity already hosts RedHomeFragment still needs a look.

The tests that currently find RedHomeFragment or UserWalletFragment in the home's fragment manager have to change. They should pick up `nextStartedActivity` from the home, build that activity, and find the fragment there. Tear-down should close every controller that was opened. A test should pin down three things: tapping 钱包 or 红包雨 starts the right activity, the back control on that page finishes it, and the home itself stays open afterwards. With the ad switch set, the home may show its popup after the lobby closes, and a test can check for that too.